The editor pane compares and passes raw magic numbers in several places: the save-prompt return value, the login mode when filling in a paper, the About dialog type, and the draft-view change types (55, 66, 77). These literals hide intent and silently break if the values they mirror ever change. Replace them with the named values that already describe them, so the editor behaves exactly as before but reads clearly and stays in sync with the classes it talks to.

Right now the save prompt returns a literal 0 after saving, fillInPaper builds a LoginUtility with (byte) 1, the About action passes -777 to AboutDialog, and draftViewChanged compares getChangeType() against 55, 66 and 77, which the comments call full update, selected draft changed and selected graded draft changed. Each number duplicates a meaning that probably already lives as a constant on the class it is handed to: JOptionPane.YES_OPTION is 0, and LoginUtility, AboutDialog and DraftViewEvent presumably define CLIENT, EDITOR_TYPE, VIEW_UPDATE, DRAFT_SELECTED and COMMENT_SELECTED. I still need to confirm those constants exist with the matching values and types, since CLIENT must fit the constructor's byte parameter and the others must be ints.

I prefer referencing the owning classes' constants over adding local copies in this file, because local copies would just move the drift risk rather than remove it. Behaviour should stay identical: the else-if chain in draftViewChanged keeps its order and unrecognised change types are still ignored, and the CANCEL_OPTION and NO_SAVE_NEEDED returns stay as they are. A test worth keeping would fire DraftViewEvents of each type and check the right menus are repopulated, and check that a completed save returns YES_OPTION while a closed file chooser returns CANCEL_OPTION.